The iQiyi source test does not follow a real user's path. It switches the iQiyi setting on by hand, builds a video list itself and hands it straight to the player launcher. So it never shows that tapping a video on the home screen, with default settings, ends up playing the stream that the iQiyi token, file, status and address chain resolves. iQiyi is meant to be on by default now, so the test should cover that path: launch the app, tap the first video tile of a video the catalogue marks with an iQiyi file id, and check that the player gets the resolved source and stores the token.

Right now the test writes "iqiyi_enabled" into AppSettings, takes five album videos from PlayerHost.albumVideos, and opens the player through PlayerLauncher.playVideoList with the "search" origin. It then expects the first source to be base + "media/iqiyi_iq141.wav" and the stored access token to be "stub-iqiyi-token". That proves the resolution chain works once the player has a list, but it skips the home screen and depends on a setting that a real user would never touch. Since isIqiyiEnabled now defaults to true, flipping the flag in the test would hide a regression in that default, so the test should leave it alone.

To drive the real path, the catalogue served to the home screen needs a video that carries an iQiyi file id. I will read /stubserver/data.json with Gson and deep-copy the "videos" array. I set "iqiyi_fileid" to "iq101" on the first entry, which is video 101, the first video tile, and put that array into the StubServer. Changing data.json itself would affect every other test, and overriding only this one key keeps the change local. A finally block puts the original "videos" back so later tests see the unchanged catalogue. The expected source then becomes media/iqiyi_iq101.wav, which ties the result to the id I injected rather than to a fixture value.

The home screen is reached with AppRunner.follow from the launcher intent until MainUIActivity shows up. Starting the app may queue other activity starts, so I drain getNextStartedActivity first. That way the only start left over is the one the tile tap causes. In rv_main the first video tile sits after the 2 header columns and the 4 album items, at position 2 + 4. I wait for the adapter to report more than 6 items, scroll to that position, and keep idling the main looper in 20 ms steps until the layout manager has a view there. Without the idling, Robolectric would probably never lay the item out, and findViewByPosition would return null. Then I click the view and pick up the started player with PlayerHost.open and a no-op launcher, since the tap has already fired the intent.

The main edge cases are timing and stale data. The waits are bounded at 20 and 5 units so a broken path fails instead of hanging. Cached API responses could serve the old catalogue in place of the overridden one. The API cache handling in AppUtils now evicts entries rather than only initialising the cache, and that probably matters here, though I still need to check when it actually runs during this flow.

The test has to pin down three things. The home-tile tap with default settings reaches the player. The first source is the address resolved for the injected file id "iq101". The token from the stub, "stub-iqiyi-token", ends up in AppSettings. The unused PlayerLauncher, VideoModel and ArrayList imports go, and the Gson, InputStream, ShadowLooper and MainUIActivity imports come in.